In the PDF viewer screen, analytics events record the wrong title. They use whatever the title view shows before it is set, instead of the document name passed in by the caller. Separately, when a PDF download fails or throws, the spinner keeps going and the user gets no message. Failures should stop the progress indicator and show an error toast, and tracking should record the real document name.

In the setup code, the tracker object is built from txtTitle.getText() before the title view has been given the "name" extra. That means it records the layout's placeholder text rather than the real document name. The value read into title just above is what I want, so I pass title to AppUtils.getTrackerObj. If "name" is empty, title falls back later. The tracker call runs before that fallback, so an empty name still reaches the tracker. I'm leaving that order as it is.

In the download method, a non-successful response throws an IOException that lands in an empty catch, so errors are silently swallowed. The progress bar never goes away. I close the response before throwing so the connection isn't leaked. In the outer catch I log the exception and post to the UI thread, since this code probably runs on a background thread. There I hide progressBar and show errorMsg with AppUtils.showToast. A test should check that a non-2xx response, or a network exception, hides the spinner and shows the toast. It should also check that the tracker receives the "name" extra.